The matched-passenger details screen in the car app is written against names that are unclear and not part of the public car app library API: a constructor parameter typed `j`, `a()`/`b()` accessors on the verification triple, and a direct write to a builder field `f`. This makes it fragile and hard to build or maintain. It should use only the documented public API. Behaviour must stay the same: the same verification row, and a primary-styled action button.

Right now `MatchedUserDetailsScreen` takes its context as `@NonNull j carContext` and passes it to `super`. It reads the verification text and icon from `ProfileUtils.getProfileVerificationInfo` through `verificationData.a()` and `.b()`. It marks the primary button by OR-ing 1 into `primaryButtonBuilder.f`. None of these names is clear, and none can be read as public API. The meaning is still clear from context. The parameter is the car context. The triple is a `Triple<String, Integer, Integer>` whose first element is the title and whose second is a drawable resource id, so `getLeft()` and `getMiddle()` are the right accessors. The flag write is meant to mark the action as primary. I will switch the constructor to `CarContext`, use the named triple accessors, and call `setFlags(Action.FLAG_PRIMARY)`. I won't keep touching a builder field directly, because that depends on internal layout. The builder here is fresh, so setting the flag through the API should give the same result as the OR. The third element of the triple stays unused.

The sibling screens use the same patterns, so they need the same treatment. That includes the matching ride takers screen, the received invites screen, the participant details screen and the location search screen. I also need to check that every caller already passes a `CarContext`. A test should check three things: the verification row's title and icon come from the left and middle values of the triple, the built primary `Action` carries `FLAG_PRIMARY`, and the screen can be built with a real `CarContext`.